On the fans list screen, pull-to-refresh and load-more get into a bad state when requests fail or overlap. If a request throws, the refresh and load-more flags stay set, the page counter stays advanced, and the user sees nothing. For the other user's fans list, the empty view and a failure message never appear. If a refresh and a load-more are both in flight, an older response can land after a newer one and overwrite the list. Failures should reset the screen cleanly, and only the most recent request's result should be applied.

Right now `loadingData` runs `x.http().postSync` on a worker thread, assigns the result straight into the `myAttentionBean` field, and then posts the UI handling, which checks the token-expiry message and so on. When the call throws, the catch block only prints the stack trace. So `refresh` and `loadmore` stay true, and `page` keeps the increment from `onLoadMore`. The next scroll then skips a page or sees the screen as still busy. `loadingUserData` has the same kind of silent catch. On a first-load failure, `fristInit` and `refresh` never clear, and the empty placeholder never shows.

The overlap problem comes from writing the shared field on the background thread and applying whichever response finishes last. I plan to tag each `loadingData` call with a sequence number taken from a counter that only the main thread increments. The response goes into a local final variable. The UI runnable drops the result if its sequence no longer matches the counter, and only after that check does it assign `myAttentionBean`. Moving the assignment into the posted runnable also keeps the field's writes on the UI thread. I could cancel the earlier request instead, but `postSync` gives no easy handle to cancel, so a sequence guard is simpler and does the job. The error path gets the same guard. A stale failure must not roll back `page` or clear flags that a newer request owns. When the failure belongs to a load-more, it decrements `page` back, then clears both flags.

In `loadingUserData`, the error path clears `refresh` and `fristInit` and shows a "加载失败" toast. It adds `notingview` to `fragment_myattention_ll` only when there is no adapter yet and the view has no parent, so a repeated failure can't add it twice. I'm not adding a sequence guard there for now. That path is worth a later look. The refresh and load-more entry points should also leave their state exclusive: `onRefresh` clears `loadmore`, and `onLoadMore` clears `refresh`. That way a stale flag from the other gesture doesn't steer how the response is merged.

Tests should cover a few cases. A failed load-more must restore `page` and clear both flags. A refresh started while a load-more is pending must win, with the late load-more response ignored. A first-load failure on the user-fans path must show the empty view exactly once plus the toast.